On the bind-template screen, picking a template style that has no pages shows the empty-state message, but the template pager still holds the previous style's pages. It should end up empty, so the stale templates vanish and the pager's count check does not fail.

When the selected style has pages, the activity hides mTvVpNull and shows mEsmBindTemplate. Otherwise it does the reverse: mTvVpNull becomes visible and mEsmBindTemplate goes INVISIBLE. In that empty branch nothing tells mAdapter that its data changed. The ViewPager keeps the child views it already created, and probably trips the check where it compares its cached count with the adapter's current count. Hiding the container only hides those stale pages. It does not remove them.

My fix is to call mAdapter.notifyDataSetChanged() in the empty branch, so the pager rebuilds from zero items. I'll add a short comment saying why the call is needed. The populated branch presumably notifies already somewhere above this point, but that still needs a look. The test signs in, opens the screen with device_code 10000005, and asserts that vp_template has 2 children. It then clicks the second item in rv_template_style and asserts the pager has 0 children.